When I hide two photos or videos that have the same file name but come from different folders, only one of them ends up in the vault. The second one does not get hidden, even though I selected it. Files that share a name should both be hidden, and unhiding should return each one to the folder it came from.

At the moment, HideSelectedData builds each vault target from HideFolderPath and the file's own name, then moves the file there with FileUtils.moveFile. It records hideFile's absolute path against the original path in actualPathList. If two selected files share a name, such as clip.mp4 from Movies and from Camera, their targets collide. The second move probably fails because the destination already exists, so that file is left unhidden, or its vault-path entry clashes with the first. The same collision happens with a file hidden earlier under that name.

My fix is to look for a free name before moving. If the plain name is already taken, I try "1_" plus the name, then "2_", and so on until nothing exists at that path. The original path is still stored in actualPathList, so unhiding puts each file back in its own folder under its real name. A test should hide two same-named videos, check that both leave their folders and both show up in the vault list, then unhide both and confirm each exists again at its original path.